In the most-used preferences helper, local names are misleading. The loop that loads usage counts calls each count `act`. The save routine names its editor and loop variable after favourites, though it writes the most-used store. These names should describe the most-used data, so later edits are less error-prone.

Loading reads each key from spMU with getInt and a default of 0. It adds the value to MUsedData.allVal and builds an MUsedData from key and value. That value is a usage count, yet it is named `act`, which says nothing. saveMostUsed gets the editor from getSpMostUsed(), clears it, puts each entry's txt and val, and commits. Yet it calls the editor spFavEdit and each item fav. Those names were probably carried over from the favourites code, and they suggest the wrong store is being written. I rename them to count, spMUEdit and mused, matching the existing spMU naming, so the names follow the data.

This is a rename only. The keys, the 0 default, the clear-then-commit order and the sorting stay the same. Nothing outside the method bodies refers to these locals, so no callers change. The same tidy-up is going into DBData, where saveCurrency's `nam` parameter becomes `name`. Existing tests should pass unchanged. A useful pin is a round trip: save a list, reload it, and check that the keys, counts, allVal and sort order match.